Several names in the splash/logo code no longer match what the code does. The array that holds per-frame sprite flags is called spriteOrder, even though it packs visibility, image index, offset-table choice and palette selectors. The int that holds four palette nibbles is called seed. The static entry point that the canvas calls each frame during loading is called loadAssets, but it runs one frame of the chosen logo. These names mislead anyone reading or changing the intro animation. I want them renamed to say what they hold and do, with behaviour left unchanged.

In the intro drawing path, when phase is 0 and frame is below 8 * skip - (skip - 1), the code loops over four sprites. For each one it reads one entry of spriteOrder, indexed by frame / skip. Bits 0–3 say whether each sprite is visible. Bits 4–7 pick the image, which is 0 or 1. Bits 8–11 pick spriteOffsetsA or spriteOffsetsB. The 2-bit fields from bit 12 up select a nibble of seed. That nibble plus StoryScene.paletteOffset becomes the palette byte. The comments above the fields already describe all of this, so the only mismatch is the names. "Order" suggests a permutation, which this array is not, and "seed" suggests randomness, but the value is a fixed table of four palette choices.

I'll rename spriteOrder to frameFlags and seed to paletteNibbles. The three comments that mention them by name get the same update. I'm also keeping the expressions exactly as they are, including the precedence-sensitive shifts like >> 4 + i and >> 12 + (i << 1). Adding parentheses or reformatting them is out of scope, and a slip there would change which bits get read. The initial values stay untouched.

loadAssets becomes runLogo. Its doc comment already says it runs one frame of the logo picked by Config.defaultMode and then switches to scene 5. The GameCanvas caller in the loading branch must change to SplashView.runLogo(), and its error log still prints SplashView.loadState. The method is public static, so I need to search the project for any other callers. I also need to check that nothing else in SplashView or elsewhere uses a local or field already named frameFlags, paletteNibbles or runLogo. spriteOrder and seed are private, so their renames should stay inside this class.

I'm making related name cleanups in BattleScreen and GameScreen at the same time, for example hintIndex to keyCode, and they need the same check for references I might miss. None of these renames should change behaviour. The bounds comment still holds: with skip 3, frames 0 to 21 map to entries 0 to 7 of the eight-entry array.

Testing is mainly about showing that nothing changed. The project has to compile with no stale references. The intro animation should draw the same sprites, images, offsets and palettes on every frame as before. A snapshot of the image index, palette byte and offset for each frame and sprite, taken under the old names and the new ones, would pin that down. The logo should also still advance to scene 5 in every Config.defaultMode, including mode 0, which switches immediately.